Several activity tests each carry their own copies of the same small helpers: finding the newest shown alert, pressing OK, reading the message, reading a field's text, and tapping past the double-tap guard. Other tests borrow them from whichever sibling happens to define them. Keep one shared set so the copies cannot drift apart.

This test file gets alert, message, ok, tap and text by static import from OTPermissionTest, and it keeps open and pickTime from that class too. OTPermissionTest, ExpenseTest and BusinessTripTest each define nearly the same alert, ok, message and text, and the first two also define tap, so other tests import from one sibling or another, seemingly by chance. The shared versions are going into LeaveTest in the leave package, which is probably where the helpers belong. I point these five imports at LeaveTest. I leave open and pickTime on OTPermissionTest, because they are specific to the overtime form and are not moving.

One thing to check: the removed copies of text take different first arguments. The ExpenseTest and OTPermissionTest versions take an Activity, and BusinessTripTest's takes a View. The LeaveTest version has to accept every caller's argument, or be overloaded. Its tap must also still advance the clock past the one-second guard, or taps will be dropped. If this file compiles and its existing assertions pass unchanged, the move is confirmed.